The TopOn ads need coverage of edge cases. A reward video closed early should grant nothing. A show requested while the next video is still loading should play it once, after it loads. A native ad shown before its first load finishes should show nothing.

The existing TopOn reward test only checks that a second showRewardVideo for "r1" puts up a fresh view. It says nothing about an early close, or about a show that arrives before the reload is ready. In the test fake, a long click on the added view probably stands for closing early. The script sent to the game should then be GAMETYPE + "androidsdk(-1);", and it should be the second entry in scripts(). I need to check the TopOn hub so that early and full closes report differently.

Two quick shows before the reload finishes should play one video once it loads, not stack two. I count the children of android.R.id.content, click to close, and expect exactly one fewer. That shows the close only caches the next video and does not play it. For the native ad, showInformation called before the first load ends must add nothing, while the later show still renders the title. Like the CSJ slot-2 guard, the hub probably needs a check for a missing or not-yet-loaded ad.